The swipe-to-dismiss touch listener works, but its code is hard to read and review. The action switch compares against bare integers, the animation duration comes from an unexplained numeric resource id, the cancel event is built with literal shift and action numbers, and parameters carry generic names such as "obj" and "instance". Explicit float casts clutter every comparison. I want the same class rewritten so it reads in terms of the platform's own names and meaningful parameter names, with exactly the same swipe, fling, fade and dismiss behaviour, so future changes to the gesture logic are easier and less error-prone.

Today the listener's onTouch switches on getActionMasked() with cases 0, 1, 2 and 3, and only the comments explain that these are down, up, move and cancel. The constructor reads the animation time with getInteger(17694720), a number that tells a reader nothing, and the synthetic cancel event is built as (getActionIndex() << 8) | 3. The constructor and callback interface use "obj" for the token and "instance" for the ViewConfiguration. None of this is wrong at runtime, but every reviewer has to decode it, and a typo in a literal would go unnoticed.

The fix is mechanical and meant to be behaviour-preserving. The cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values match the literals in the same order. The resource id is android.R.integer.config_shortAnimTime, which resolves to that same integer, and since animationTime is a long the int result widens without the explicit cast. The cancel action uses MotionEvent.ACTION_POINTER_INDEX_SHIFT and MotionEvent.ACTION_CANCEL, which equal 8 and 3. The parameter becomes "token" in both DismissCallback methods and in the constructor, matching the field it is stored in; that means the assignment must read this.token = token so the field isn't assigned to itself. Renaming interface parameters does not affect implementers, so no other code should need to change.

I also want to drop the explicit (float) casts. I considered keeping them as documentation of intent, but they hide the real arithmetic rather than clarify it. The important point is that each one is redundant under Java's promotion rules, as long as the fields are integral (viewWidth, slop, swipingSlop, minFlingVelocity and maxFlingVelocity are probably ints; I should confirm their declarations). In Math.abs(deltaX) <= viewWidth / 2 and Math.abs(deltaX) > viewWidth / 3, the division is still integer division, exactly as it was inside the old cast, and only then widened to float for the comparison, so odd widths truncate the same way as before. The fling bounds compare a float against an int, which promotes the int just as the cast did.

The remaining spots need the same care. In the fly-out, dismissRight ? viewWidth : -viewWidth is an int expression passed to translationX(float), so it widens identically. In setTranslationX(deltaX - swipingSlop) the float minus int yields a float. In the alpha calculation, (Math.abs(deltaX) * 2.0f) / viewWidth is float divided by int, still floating-point division, so an example width of 400 with a drag of 100 still gives 0.5. If any of those fields turned out to be float already, the casts were no-ops anyway; if one were long, promotion to float still applies. The comments about ACTION_DOWN and ACTION_CANCEL (3) stay accurate and can remain.

Edge cases are the ones the logic already had: a zero viewWidth in the alpha division behaves as before because the operand types are unchanged, and the pointer index in the cancel event occupies the same upper bits. The 16x multiplier on the minimum fling velocity and the fixed 50 ms fly-out are untouched.

For testing, I would pin down that behaviour is identical: a drag beyond half the width dismisses toward the drag side, a drag under half with a fast, mostly horizontal fling in the drag direction dismisses, a fling back toward the start springs back, movement under the slop does not start swiping, onSwipeMoved fires when crossing a third of the width, alpha at a known width and delta matches the expected value, and ACTION_CANCEL restores translation and alpha using the short animation duration.